When several administrators start admin broadcasts at about the same time under WebSphere security, the worker threads that carry out one administrator's requests can end up running as whichever administrator called in most recently. A failed credential lookup can also still count as having credentials if an earlier call succeeded. Each broadcast's worker threads should run as the administrator who started that broadcast, and only if that administrator actually has a credential.

Right now AdminMgr asks AdminWasSecurity.initCredentials for a boolean and stores it in invokerHasCredentials. Later, when a worker thread needs credentials, it calls attachCredentials with no arguments. That call sets the run-as subject from the static caller_subject field. Because caller_subject and ownCred are static, the most recent initCredentials call decides which subject every worker thread runs as, whichever AdminMgr started it. ownCred is also never cleared when a lookup fails, so an earlier success still makes the current invoker look credentialed. The root cause is this shared static state, so the fix is to stop sharing it rather than guard it.

initCredentials will use locals and return the invoker's Subject, or null when no credential is found. attachCredentials will take that Subject and do nothing when it is null. On the AdminMgr side I keep the subject in a new invokerSubject field and derive invokerHasCredentials from whether it is non-null. Both reflective calls have to change: the cast on the return value, and the getMethod signature, which now takes Subject.class. A reflection mismatch would be swallowed by the empty catch, so both need a careful check. A test should have two invokers with different subjects and check that each one's worker threads run as its own subject. It should also check that a failed lookup after a success yields no credentials.